The action bar label builders in R66ActionBarActivity call setTextSize with a bare 2 as the unit argument. Readers have to know, or be told by a comment, that 2 means scaled pixels. Both call sites should state the sp unit by name, so the intent is clear and the text sizing behaves exactly as it does now.

Two methods in R66ActionBarActivity build action bar text labels. Each calls tv.setTextSize(2, getResources().getInteger(R.integer.actionBarItemTextSize)). The first has a comment explaining that unit 2 is TypedValue.COMPLEX_UNIT_SP; the second has nothing. The magic number works, but it is fragile to read and easy to copy wrongly as pixels or dips. Swapping in TypedValue.COMPLEX_UNIT_SP changes nothing at runtime, because the constant's value is 2. The integer resource is still read as scaled pixels, so user font scaling still applies.

I could convert the integer to pixels myself and use the single-argument overload. That would lose the intent and could change behaviour, so I keep the two-argument form. TypedValue needs to be imported in the file, which I still need to confirm. The comment in the first method now repeats what the code says and could be trimmed later. No test is needed beyond compiling and a visual check that label sizes are unchanged.